Screens register themselves with the activity transition helper by assigning its nullable `activity` property directly, in onCreate and again in onResume. We want one consistent registration call across all screens that accepts only a real, non-null activity. Clearing the reference on pause must keep working.

Today every screen writes `helper.activity = this` before calling applyEnterTransition(). Several screens, including TourStartActivity, ProjectOverviewActivity, ThemesListActivity, CameraBeforeImagesGridActivity, POIDetailActivity and PoiMapActivity, repeat that assignment in onResume. They do so because onPause clears the reference, which the comments state for several of them. TourDisplayController passes its own `activity` into navigationUtil the same way. The property is `Activity?`, so the assignment form also accepts null at every call site. I want a method that takes a non-null Activity.

I can't simply make the property's setter private, because the pause path still needs to write null through it. I also can't just declare `fun setActivity(Activity)`. The property's generated setter has the same JVM signature, so the two would clash. I'll give that setter a different JVM name with @JvmName("assignActivity") and keep the property public, so Kotlin's `activity = null` still compiles. Any Java caller of the old setter probably needs a look. I also need to confirm that the `activity` passed in TourDisplayController is non-null typed.

`intent` is lazy over `activity`, so registering before first access still matters. A test should pin three things: the new call stores the activity, `intent` reflects it, and assigning null still clears it.